The playback poller does not build against the media session manager: it uses controller, flow and playing-state names that the manager does not provide unqualified. Listeners on the playback stream also get only the speed, without the position from the same poll. Playback updates should carry both.

Right now PlaybackStatePoller reads a bare currentController, calls an isPlaying() extension on the playback state, and emits position to sessionEvents and speed alone to playbackEvents. MediaSessionManager holds all of these as static members: currentController, a static isPlaying(state) that ControllerCallback already calls with a nullable state, and the flows. playbackEvents is typed to carry a playback snapshot and sessionEvents carries Long. So I refer to each through MediaSessionManager, check the state with its isPlaying, and emit the position together with the speed on playbackEvents. Building both in the same pass keeps them matched, so a consumer never sees a speed paired with a position from an earlier poll.

The fallbacks stay: a missing state gives position 0 and speed 1, and nothing is emitted when there is no controller or it is not playing. LyricsViewModel2 collects playbackEvents into its playbackState, and that state's type probably has to change to the snapshot too; I still need to check that. A test should check that one playing pass emits the position to sessionEvents and a matching position and speed pair to playbackEvents, and that a null or paused controller emits nothing.